The image-loading integration builds against a renamed copy of Glide: makeup.image types, plus some single-letter names like a and f_2. It should use the real com.bumptech.glide library API. Then the generated module base, the request-manager factory and the custom modules compile against standard Glide and read clearly.

Today AppGlideModuleBase extends makeup.image.module.AppModule. It declares an abstract getExcludedModules() and a getRequestManagerFactory() that returns ManagerProvider.Factory and defaults to null. The generated module overrides that method to hand back a new DefaultRequestManagerFactory. That factory implements ManagerProvider.Factory, so the base class's return type ties the whole chain to the renamed package. I want the base to extend Glide's AppGlideModule and return RequestManagerRetriever.RequestManagerFactory. I keep the null default so subclasses that supply no factory behave as before.

The base can't move alone. GeneratedAppGlideModuleImpl's override, DefaultRequestManagerFactory's implements clause and build signature (Glide, Lifecycle, RequestManagerTreeNode, Context), and the custom modules all have to switch to real Glide types together. The custom modules are MakeupGlideModule's applyOptions and OkHttpGlideModule's registerComponents with registry.replace. The fixed registration order in registerComponents must stay unchanged. A compile check plus a test that getRequestManagerFactory returns null on the base and a fresh factory on each call of the generated module should pin this down.